The coupon shop search list screen no longer fits the shared base activity, the paged-result data type, the list adapter contracts and the activity navigation helper, all of which are being reworked across the app. It should build again against those reworked pieces and behave exactly as it does now. Items still append, the empty view still shows when nothing is held, load-more still turns off once everything is loaded, and tapping a coupon or its buy button still opens the coupon detail the same way. This matters because this screen should not hold up the migration the sibling screens are already going through.

Today the activity extends an untyped BaseActivity and reaches its view binding through a private property that casts getBinding() to CouponShopSearchListBinding. It takes a PageInfoData<*> in setAvailableCouponList, reads adapter.itemSize and adapter.listCount as properties, and opens the detail screen through ActivityUtil.instance. Each of these leans on a shape that the shared code is moving away from. The sibling activities now declare their binding type on BaseActivity and drop the cast. PageInfoData loses its type parameter. Adapter contracts such as MOListAdapterContract expose getItemSize() as a function. ActivityUtil is called directly, with explicit trailing arguments, as CardApplyGateActivity does with openKaSelect(this, false). I am following that same pattern rather than inventing a local workaround, so the cast can go and binding probably comes typed from the base.

The one behavioural trap is the plain-tap click. It currently relies on openCouponShopDetail's default for the third argument. With the helper called directly, I am passing false explicitly. I believe that matches the old default, given that the buy button passes true, but I still need to confirm it in ActivityUtil before relying on it. The rest of the logic stays the same. Data that is null or not a list still appends nothing while the empty and load-more state still refreshes. Load-more still uses a strict greater-than against getListCount(), so a total of 25 keeps it on at 20 and turns it off at 25.

A test should cover three things. The empty view appears when getItemSize() is 0. Load-more sits exactly at that 25/20/25 boundary. A plain tap and a buy tap reach openCouponShopDetail with false and true respectively.